The injector for IngredientSearchEntranceFragment still assigns the theme, beauty-log and order intent factories to the fragment's old field names. The fragment's fields have been renamed, so injection no longer lines up. The three factories must keep reaching the fragment unchanged.

Each of the three static methods in IngredientSearchEntranceFragmentMembersInjector writes its factory straight into a field of the fragment: themeIntentFactory, beautyLogIntentFactory and orderIntentFactory. The fragment probably now declares these fields under names that describe the intent each one builds. So the old assignments would point at fields that no longer exist. The fix is to keep the method names and parameter types as they are and retarget only the field writes: ThemeIntentFactory to createIngredientSearchResultIntent, BeautyLogIntentFactory to createSRCHIngredientInsertIntent, and OrderIntentFactory to createSimilarIngredientEntranceIntent.

Callers bind through injectThemeIntentFactory and its siblings, so leaving those signatures alone keeps them working. Some pairings look odd, such as a beauty-log factory stored in a field named after an ingredient insert. I still need to check each field's declared type in the fragment so that every factory lands in the matching slot. A test should inject mock factories and confirm that each one is the exact instance found in its intended field afterward.